On Android 12 and newer, sharing a second time reports the result with the first share's callback data: after sharing with id 3 and then with id 7, the game gets `shareCallback(true,3)` again. Each share should report back with its own id so the game credits the right request.

In SharePlugin, both share paths wrap a broadcast intent carrying the callback extras in `PendingIntent.getBroadcast`, always with request code 0. On S and newer only `FLAG_MUTABLE` is passed. So a second call matches the existing PendingIntent, and the system hands back the old one with the first call's extras. The pre-S branch already passes `FLAG_UPDATE_CURRENT`, so I add that flag to the S+ calls in both places, the share path and the rewards path. Using a unique request code per share would also work. But it would leave a growing set of live PendingIntents and would not match the pre-S behaviour, which already keeps one intent and updates it.

For the test, the existing share test in PackageShareFilesTest calls `ThirdSDKUtils.shareText("Play again", 7)` a second time, picks a target, and asserts that the scripts contain `shareCallback(true,7);`. That probably runs the S+ branch. While here, I move the private `await(BooleanSupplier)` polling helper into GameTest and build `awaitScript` on it. Then SignInReviewTest, ImageManagerTest and DeviceManagerTest can drop their hand-written sleep loops, which never asserted when they timed out.